The step-2 3D reload in OnFinishLoading3dMode still works with the old Project type and the scene controller's old project/copy/reset calls. Nearby loading code now uses ConfigurationSession through pending, duplicate and resetDraft. This handler needs to move to that model too, so the step-2 reload compiles and matches the other loading paths.

In the step-2 branch of OnFinishLoading3dMode, the code sets the state to LOADING_IN_3D. It then copies sceneController.project, calls reset, and passes the copy to updateScene. The scene controller now offers its pending ConfigurationSession together with duplicate and resetDraft. On3dDataLoadedConsumer's LOADED branch already takes a duplicate of pending before resetDraft. This handler is left on the old names. I will mirror that consumer: swap the import and call pending.duplicate() before resetDraft().

The order has to stay as it is. The comment says the project is copied before the reset so the reset cannot clear the data being reloaded. If I called resetDraft first, or passed pending itself instead of a duplicate, updateScene would probably get cleared content. That last point depends on what resetDraft actually clears, which still needs a check. I also need to look at whether updateScene's parameter type has moved to ConfigurationSession. A test should run step 2 and check that updateScene gets a session whose content matches the state before the reset. It should also check that the branch still returns false.